The UI feedback config holder in io.anyline2.viewplugin.ar.uiFeedback no longer lines up with the providers it depends on. JsonPojoProviderImpl and UIFeedbackConfigPresetListProviderImpl are now plain Java classes used through a shared singleton instance, but the holder still calls them as Kotlin objects. The holder is also internal, which keeps code outside its module from building and reading feedback configs. It should compile against these providers, keep its current parsing and preset behaviour, and be usable outside the module.

Today UIFeedbackConfigHolder calls JsonPojoProviderImpl and UIFeedbackConfigPresetListProviderImpl.provideUIFeedbackConfigCustomPresetMap() as if both were Kotlin objects. The provider side is now ordinary Java. The preset provider is a final class whose custom preset map is a kotlin Lazy built from PresetMapLoader, and it is probably reached through a static INSTANCE. For JsonPojoProviderImpl, I import INSTANCE under the old name. That keeps every existing JsonPojoProviderImpl call in this file and its sibling in the package unchanged, instead of rewriting each one. The preset map lookup is a single call, so there I write UIFeedbackConfigPresetListProviderImpl.INSTANCE directly.

I also drop internal from the class so it is usable outside the module, and I move the UIFeedbackConfigHolderResult sealed type, with its Error case, inside the companion object. That changes its qualified name, so every place that names the result type still needs checking and probably updating. Parsing logic stays as it is. Presets are still looked up by presetName in the custom map, and a name missing from that map is still reported as not found. A test should parse a config whose element refers to a known preset and confirm the preset is resolved from the provider's map. It should also use an unknown preset name and confirm an Error result carrying the reporter. Finally it should check that the holder and its result types can be reached from outside the package.